The car gift row in the list still casts its items to the old ListItem.Product model. The data now arrives as Cart.Product, so binding a gift row fails its cast. The delegate should accept the cart product model so car gift rows render again.

Right now CarGiftDelegate.onBindViewHolder casts the incoming item to ListItem.Product? and passes it to bindCar, which takes that same type. The list that feeds this delegate now carries Cart.Product entries, probably because the models were moved around elsewhere. Any non-null item of the new type would fail the cast with a ClassCastException before anything is bound. I am switching both the cast and bindCar's parameter to Cart.Product? and keeping the body of bindCar as it is. That assumes Cart.Product exposes the same fields bindCar reads, such as the image url, and I still need to check that. PartyCpAdapter is also being moved to a new model at the same time, so here I only retype and leave the logic alone.

The null path stays the same. A null item or a null image url binds nothing, so a recycled view keeps its old image. I don't want to change that here. I also need to search for other callers of bindCar that still pass ListItem.Product, because they will now fail to compile. A test should bind a Cart.Product holding an image url and check that the image is loaded. It should also bind null and check that nothing is thrown and the view is left as it was.